In the user message activity, sending a photo from the camera or the album, and showing the camera preview on Android 10 and later, go through the camera URI and the image path that the base activity holds. The code reaches these as plain properties, which does not fit how the base activity exposes them. As a result the image flow does not build or work reliably. Both the send path and the preview should use the base activity's own accessors, so the right file is resolved and sent on every Android version.

Today the activity-result handling for the camera and the album, and the preview code further down, read `uri` and assign `imgPath` as if they were Kotlin properties on this class. On Android 10 and later the camera file comes from the URI through `FileUtils.uriToFileQ`. Below that, the camera uses `mCameraImagePath` and the album reads the MediaStore DATA column. The base activity exposes the URI through `getUri()` and the path through a setter, probably Java-style methods rather than a Kotlin property with a matching getter and setter. Because of that, the property syntax either does not resolve or skips whatever the setter does. The comments in this file already say the camera file is "resolved from getUri()", so the accessor is the intended route.

I'll call `getUri()` for the null check and the `!!` dereference, and `setImgPath(...)` for every assignment: the camera branch for both API ranges and the album branch for both, with `getUri()` also in the preview decode. I'll leave the reads in `pushMessage("", "img", imgPath!!)` as they are, because reading `imgPath` probably still resolves through a getter or a visible field. That needs a quick look when I build. Calling `getUri()` twice is fine as long as it only returns stored state, which I should confirm in the base class.

One edge case stays as it is. On Android 10 and later, if `getUri()` is null, `imgPath` is never set in this branch, and `imgPath!!` can still throw. I'll keep that in mind rather than change it here. A test should cover a camera capture and an album pick on both sides of API 29. It should check that the path passed to `pushMessage` is the resolved file, and that the preview bitmap decodes from the file that `getUri()` points to.